The reader tests pick a font colour and a background colour through the colour picker in two places: the story reader test and the novel chapter test. Each copies the same steps: open each picker, touch the colour square, press OK, read the saved values, and check they differ from the defaults. The copies have already drifted. Only one of them checks that the font and background differ from each other. The picking and checking should live in one place, so both tests behave the same and stay in step when the picker flow changes.

StoryReaderTest has a package-visible static pickColour(reader, item, at). It clicks a menu item, idles the main looper, touches the AmbilWarna square at a fraction of its size, and presses the positive button. Both pickedColoursAreSavedAndKept and NovelTest's chapterSettingsAreSavedAndKeptUntilReset call it twice, with R.id.fcolour at 0.5f and R.id.background at 0.2f. Each then reads "colorf" and "colorb" from settings() and asserts the values are not BLACK and not WHITE. Only the story test also asserts that font and background are not equal. The real need is "pick a distinct font and background and give me what was saved", and that sequence is written out twice.

I'll add a static pickColours(reader) to StoryReaderTest. It does both picks, reads the saved values, runs all three assertNotEquals checks, and returns {font, background}. I considered keeping pickColour package-visible and adding only the assertions helper, but nothing outside needs single picks at arbitrary fractions. So pickColour becomes private, and pickColours is the one entry point. Returning an int array is plain, but it keeps callers short without inventing a pair type for test code.

Both tests then use picked[0] and picked[1] in their assertReading calls. NovelTest drops its now-unused assertNotEquals import. It still uses BLACK and WHITE for the post-reset checks, so those stay. The novel test now also gets the font-differs-from-background check, which only makes it stricter. The same fractions are used, so the saved colours should be the ones the novel test already accepted. The tests should still show that the colours persist into a freshly read activity, and that defcolour resets them to 19, BLACK, WHITE.